In RefundAmountFragment, the injected view field for the state refund label is named stateRefundAmountLabel. Every other injected view in the fragment uses the m prefix, including its counterpart mFederalRefundAmountLabel, so this one field breaks the naming convention. The field should follow the same convention as the rest, keeping the code consistent and easier to read. Behaviour must not change.

The fragment binds its views with @InjectView. mFederalRefundAmount, mFederalRefundAmountLabel and mStateRefundAmount all carry the member prefix. stateRefundAmountLabel does not, although it sits right next to them and plays the same role as the federal label. It is used where the state amount is handled. If stateAmount is negative, the code negates it and sets the label text to state_refund_due; otherwise it sets state_refund. The label then gets a text appearance from stateStyle and a 16sp text size. I want to rename the field to mStateRefundAmountLabel and update those uses. The binding id R.id.stateRefundAmountLabel stays as it is, because the layout id is a separate concern and renaming it would mean touching the layout XML as well.

Because the fields are injected, the generated RefundAmountFragment$$ViewInjector refers to the field by name in two places. The inject path assigns target.stateRefundAmountLabel and names it in its IllegalStateException message. The reset path nulls it. Both must follow the rename or the build breaks. I should still search the project for any other reference to the old name. A test would need only to confirm that the fragment inflates, the label binds, and it shows the due or refund text depending on the sign of the state amount.